Some local variable names in the UI code are misleading and make it harder to read. In the weather panel, the label that shows the day's high and low temperatures is called `range2`. In the main screen header, layout params shared by the settings and recent-apps buttons are called `helpParams`. Rename them to say what they hold, with no visible or behavioral change.

In the WeatherPanel summary, I build a string `range` that holds the forecast source note plus the ↑ max and ↓ min temperatures from `daily`. The TextView created from it is named `range2`. The name only avoids clashing with the string. It says nothing about the view being the padded, muted label added to `summary`, so I'm renaming it `rangeLabel`. I'll keep `range` for the string, because it reads fine once the view has a distinct name. The label's construction stays as it is: the `label(...)` call, the `dp(6)` top padding and the `summary.addView` call.

The same cleanup applies in MainActivity. There, `helpParams` is used for the settings "⚙" button and the "⇄" recent-apps button, and neither is a help button, so `buttonParams` fits better. Both renames are local-only, so nothing outside these blocks should reference the old names. Because rendering should stay identical, no new test is needed. A compile, plus a quick look at the weather summary and the header, is enough.